The client stubs for the model-update correlation method builder no longer line up with the server. Every remote call made through this stub (commit, correlMethod, getCommittedObjects, getObject, setCorrelMethod and tag) carries an operation hash that the server no longer accepts. As a result, the calls fail to dispatch instead of doing their work. The stub needs to send the identifiers the current server expects, so that these operations work again. The shared tag() operation must use the same value that every other stub in the product now sends for it.

Each method in this stub calls ref.invoke with its reflected Method object and a long literal. The comment in commit says that long identifies the operation to the server, and that changing it or the Method breaks the match. Right now the literals are the old ones. For example, tag() sends -2246535990377579563L and commit sends -7205272785379302678L. The server side has moved to a new set of hashes, so these calls no longer resolve. The fix is to replace each literal with its new value and leave the Method fields, argument arrays and exception handling as they are.

I could try to change how the Method objects are looked up, or derive the hash at runtime. But the stub is built around fixed literals, and the comment warns against touching the pairing. So I only swap the numbers. The tag() case matters across files. Many other stubs (Location, PostMesh, FEElemEdge, NameDescription and others) share the tag signature and are all moving from -2246535990377579563L to -2743677114572716181L. This stub must use exactly that value too, or tag() would fail only here. The other five methods each get their own new hash. I need to pair each one with the right Method field: commitMethod, correlMethodMethod, getCommittedObjectsMethod, getObjectMethod, setCorrelMethodMethod and tagMethod. A swapped pair would compile but misroute the call at runtime.

Other stubs probably need the same update, and any hash I miss will fail quietly until it is called. A useful test calls each operation on this stub against the current server. It should assert that each call dispatches and returns the expected type, with tag() checked in particular against the shared value.